The wallet screen's transaction history shows every entry twice. Opening the wallet loads the history once during creation and again when the screen comes to the foreground, and the second load adds to the list instead of replacing it. The list should hold each transaction exactly once, however many times it is reloaded. Separately, opening the wallet with no network connection closes the screen instead of telling the user they are offline. Offline users should stay on the wallet and see the usual no-internet message, so they understand what happened and can retry later.

Both the earlier history callback and the one in the resume path set transactionHistory and then loop over historyData, adding each entry to allHistory. Neither clears allHistory first, and the resume path even carries a comment saying so. Since the resume block also runs right after onCreate, which starts the same request, a fresh launch fills the list twice. The fix is to clear allHistory in each onSuccess before refilling it. I could instead skip the resume fetch on first start, but reloading on resume is the point of that block. Making each load a full replace is simpler and also covers later returns to the foreground. The first callback's comment says entries are "appended"; I'll reword it to say the list is refilled.

For the offline case, the resume path force-unwraps getTabAt(0) on wallet_tabs, and the notification-count block force-unwraps notificationCountText several times. When offline, one of these is probably null at that moment, perhaps because a view reference isn't assigned yet. The !! then throws, and the activity goes away instead of showing the connection message. I'll switch these to safe calls. Skipping the tab selection or the badge update is harmless, because nothing else in those blocks depends on them. I still need to check where notificationCountText is assigned to confirm which one was null.

Tests should pin down both behaviours. After launch, the wallet test should check that rv_transaction_list's adapter has exactly two items, matching the two fake entries, even though both onCreate and onResume load the history. A new test should clear the active network, stop the fake server, launch WalletActivity, and check that error_internet_connection is displayed rather than the activity finishing.